The loveline share test only checks that the saved snapshot has the same width as the share frame. A picture that is cut off at the bottom, for example one that leaves out the SharedText, would still pass. The test should also confirm that the snapshot covers the whole frame at its default width, including its full height.

Today the test clicks ShareButton, decodes Loverscounter/loveline.jpg from external storage and compares only its width with ShareFrameLayout's getWidth(). Nothing checks the height, so a snapshot that crops the SharedText part of the frame would go unnoticed. I want the test to pin down that the image is the full frame. That means its height should equal what the frame needs when laid out at its current width with no height limit.

I could compare against frame.getHeight(), but the on-screen height may be clipped by the parent or by the screen. Instead I measure the frame with an EXACTLY spec at its width and an UNSPECIFIED height, then compare getMeasuredHeight() with the picture height. This brings in View and MeasureSpec imports. I keep the frame in a local variable so both assertions use it, and I add a short comment saying the whole frame, SharedText included, is expected. The share code itself probably needs a look to be sure it renders at that measured size.